Our Robolectric UI tests start MainActivity through ActivityScenario and never close it. Each test leaves a live activity behind once it finishes, and the session server stub is stopped while that activity may still be running. Activities from one test can then linger into later ones, and the compose rule may find more than one activity in play. Every activity a test launches should be torn down when the test ends, before the server stub it talked to goes away. Tests should stay isolated and not depend on the order they run in.

Today SessionTest launches MainActivity in several places and drops every returned scenario. logIn calls ActivityScenario.launch directly, and so do homeWithScanner, scanButtonRunsTheCodeScannerOfMainActivity and logOutReturnsToLoginAndKeepsTheServer. The only @After is stopServer, which stops the CibeServerStub. Nothing moves those activities to DESTROYED, so they stay resumed after the test. Under Robolectric that probably lets their state and compose hosts leak into later tests, and the stub shuts down while an activity may still be talking to it.

Wrapping each launch in use does not fit here. logIn hands its scenario back to the caller, and homeWithScanner only calls onActivity and then lets the test carry on. Instead I'll keep a list of scenarios and add a small launch() helper that records every scenario it opens. The @After closes everything in the list first and then stops the server, so no activity outlives the backend it uses. A test may open more than one activity, for example a login followed by a relaunch, so a list fits better than a single field. The other test files need the same fix. StartTest can simply use `use` blocks, because nothing escapes the test body. The web-screen helper returns an activity and a WebView, so it becomes a closeable object that owns its scenario. WebScreenTest and ProjectBridgeTest then close it in their own @After.

There is no new behaviour to assert. The check is that each suite still passes when run in any order, and that no test's activity is still resumed once its teardown has run.